The refresh action in the Graph screen uses a bare numeric menu ID, 1, both where the item is added and where it is handled. The same kind of magic number is repeated across other activities. Menu IDs should be named and shared so the code reads clearly and the screens cannot drift apart.

Graph's onCreateOptionsMenu adds a "Refresh" item with item ID 1 and shows it always. onOptionsItemSelected matches case 1, which finishes the activity and restarts it with its own intent, adding the extras "button"="REFRESH" and "bar"=Main.pos. Web, UMPage and Form hard-code the same 1 for refresh, and UMPage also uses 20 and 21 for previous and next paging. Nothing links the ID used in add to the one used in the switch. A typo in either place would fail silently, and a later clash with another ID would be hard to spot.

I am pointing both places at a shared constant, Main.REFRESH, and not at a private constant in each class. That way every activity uses one definition. The constant has to be a compile-time int so it still works as a switch label. Main needs to declare REFRESH, and PREV and NEXT for UMPage, as static final. REFRESH should keep the value 1, or at least not clash with the share provider's R.id item. Behaviour stays the same. A test should confirm that tapping Refresh still restarts Graph with the REFRESH extra.